The trip page that asks the rider to go to the dock and press its button comes up without its content. Its data-bound texts, such as the detail line and the included station info, are never filled from the page's view model. The page should show the view model's data like the other trip state pages do, so the rider knows which dock to go to.

TripPhysicalDockActionFragment is currently just a TripStatePageFragment subclass. It passes its layout and TripStatePhysicalDockActionViewModel and has no body. The base class probably hands the view model to each page's binding through a generic variable keyed by BR, since that import is there. TripPhysicalDockActionBinding, though, takes its view model as a field only, so that generic route probably never reaches it. Its expressions, such as the detailText text and the pass into stationInfo, then evaluate with no view model.

I will give the fragment its own onViewCreated. It looks up the existing binding with DataBindingUtil.getBinding on the view, sets its viewModel field to the fragment's viewModel, and calls invalidateAll so the next pass rebinds everything. That fixes this one page without changing the base class for every other page. The binding already flushes its included stationInfo binding on every pass, even when the pass sets nothing on it, and the companion binding work routes that flush through executeBindingsOn. A test should show that once the view is created, the binding holds the fragment's view model and the detail text shows its value.